Several Robolectric test classes each carry their own copy of the same "fetch the configuration and wait for it" routine. It calls the provider's getConfig without forcing a refresh, turns a configuration failure into an assertion error, and polls until the config arrives. Some tests also hand-roll the same blocking login against the stub server. The copies are identical boilerplate and drift is only a matter of time. I want every test to get a loaded config, and a logged-in session where needed, through one shared test helper with the same failure behaviour. The tests should keep asserting exactly what they assert today.

Today FoundationTest, PdfViewingTest and WebScreenTest each have a private loadConfig. ActivityFilterTest inlines the same logic in setUp. In every copy an AtomicReference is filled from onConfigurationAvailable, onConfigurationFailure throws an AssertionError wrapping the exception, and StandIn.await spins until the reference is non-null. The only real difference is where the provider comes from: FoundationTest has a provider field, and the others call app.getProvider() or go through RuntimeEnvironment. WebScreenTest also builds an anonymous PostLoginDataListener to log in as demo/demo. It fails on request failure or an authorization error and waits on an AtomicBoolean.

StandIn already owns start and await, so it is the natural home. I plan a static StandIn.config(provider) that takes the provider as an argument. That way each test passes whichever instance it has, and the helper never reaches for the application itself. I also plan StandIn.login(provider, config, user, password) for the blocking login. FoundationTest's loadBlog stays local. Its login test also keeps its own listener, because it counts refusals and submissions, and the strict login helper would throw on the wrong password it expects.

The helper must keep passing false for the refresh flag and still raise an AssertionError on failure. Otherwise tests that currently fail loudly could hang until the await timeout. Call sites simply swap loadConfig() for StandIn.config(...). Afterwards the imports that are no longer used go: ConfigurationListener, AtomicReference and AtomicBoolean where nothing else uses them, and PostLoginDataListener in WebScreenTest. FoundationTest still needs AtomicReference for loadBlog. Other test classes, such as the calendar one, probably have the same duplication and need the same treatment. The existing assertions cover the behaviour: the domain matching the server base URL, the login request count, and PDF page text.